The mock test timer reposts itself immediately instead of once a second, and it keeps running after the screen closes. That busy-loops the main thread and wastes battery. The timer should tick each second and stop with the test. Tests should then be able to open the mock test like any other screen.

Today the tests cannot open MockTestActivity through Host.start, because its timer runnable reposts itself at once and idling the main looper would never finish. Host.startMockTest works around this by driving the controller by hand, calling handler.removeCallbacks(runnable) before visible(), and only then idling. That hides the real bug: in the app the handler spins on the main thread and is probably never cleared when the activity goes away. The fix belongs in the activity. Each tick should post the next one a second later, and destroying the activity should remove the pending callback.

Once that is in place, the helper has no reason to exist. I remove it from Host, and every caller, including the two in this test and takeTest, uses start(MockTestActivity.class, ...). One edge case: start idles with a live timer now. Idling should only run tasks that are already due, so the first tick, a second out, should not fire. The timer text should still read 0:00:00 right after opening. The timer test should pin down three things: one tick schedules the next for uptime plus 1000 ms, idling 3725 seconds shows 1:02:05, and after destroy no callback is left on the handler.